The patron button on the discovery screen should respond to a tap anywhere it is drawn, including its label and the 30 × 13 dp padding around it. Taps on that padding may not reach the button today, which makes it feel unresponsive. The discovery test should confirm that the whole visible button takes taps.

The discovery test already checks the patrons list and the "ja" query. It never checks how large the patron button's tappable area is. The support helper clickNode walks up from the node carrying the label to the nearest ancestor with OnClick and invokes it. So a test can press the button, but it has no way to ask how big that clickable node is. I am splitting the lookup into a protected clickableNode that returns that SemanticsNode, and clickNode then calls it. The test can now read boundsInRoot from the same node a tap would reach.

In the test, I find the button by R.string.discover_patrons_btn_patron. I measure the label through SemanticsActions.GetTextLayoutResult and take the size of the single layout result. I convert dp using displayMetrics.density. The check is that the tap bounds are at least the label plus 60 dp wide and 26 dp tall, allowing one pixel for rounding. If the click modifier only wraps the text, this check fails. If it wraps the padded button, it passes. The fix itself probably means moving the clickable above the padding in the button's composable, and that still needs a look.